Several Ukrainian UI strings appear under the wrong keys, so the app shows the wrong text. The "Call" button shows the long warning about calling clients only in urgent cases, while the warning dialog shows only "Зателефонувати". The in-app payment notice asks the driver to allow background running. The cancellation warning tells the driver the client will pay by card. The unassigned and removed-from-job messages are swapped. Each Ukrainian key should return the text that matches its meaning, so that Ukrainian-speaking drivers see correct labels, warnings and notices.

The Ukrainian class implements TextResources, one override per key, and its texts have drifted onto the wrong keys. Reading the bodies against the names, eight methods form a few rotations. `inAppPaymentNotice` returns the request to allow background running. `allowBackgroundRun` returns "Отримуйте замовлення, поки застосунок згорнуто". `receiveOrdersMinimized` returns the warning about cancelling many orders. `manyCancellationsWarning` returns the notice that the client will pay by card. That is a four-way cycle. `callNow` and `callClientWarning` are swapped: the short "Зателефонувати" sits under the warning key, and the warning sits under the button key. `removedFromJob` and `unassigned` are also swapped: the short label "Знятий із замовлення" is under `removedFromJob`, and the long explanation about the order changing and no longer matching the car or location is under `unassigned`.

The cause is simply that each text is attached to the wrong method name. Nothing about the wording itself is wrong. The fix is to make each name match its text.

I could either move the string bodies between methods or rename the method headers in place. I'll rename the headers. The texts, their line breaks and the surrounding doc comments all stay where they are, and only the identifiers change, which keeps the edit small and easy to review against the meaning of each Ukrainian sentence. Moving bodies instead would shuffle multi-line strings around the file and make review harder. The result is the same set of eight overrides, each declared exactly once. The compiler enforces that: a name left duplicated or missing after a rotation would fail to build against TextResources, and that is my main guard against a half-finished cycle.

To check the edge cases, I'll confirm that no other override in the class already uses one of the target names, since a duplicate would not compile. I'll also confirm that the `@Override` annotations still match interface methods with the same signatures; all eight are no-argument String methods. The comment just before the approval-pending text mentions "the notice", but that belongs to the earlier method and is untouched. The Hebrew, Kinyarwanda and Czech string classes have the same kind of mismatches and are being corrected alongside this one. Other locales may still need a look, but that is outside this file.

A test should pin the Ukrainian value for each affected key. `callNow` should be the short "Зателефонувати" and `callClientWarning` the urgent-only warning. `unassigned` should be the short label and `removedFromJob` the long explanation. `inAppPaymentNotice` should mention card payment, `manyCancellationsWarning` frequent cancellations, `allowBackgroundRun` the request to allow background running, and `receiveOrdersMinimized` receiving orders while minimized. Since the meaning is what matters, asserting a distinctive word in each string is enough. A cheap broader check would be that no two of these keys return the same text.